Two test classes each keep their own private helper for reading the current alert dialog's message, and the copies have drifted apart. The ScoreActivityTest version throws a NullPointerException when no dialog exists and ignores whether the dialog is showing. Tests should share one consistent, null-tolerant way to read it.

MainActivityTest's private alertMessage() takes ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog or it is not showing. ScoreActivityTest's copy calls shadowOf(alert).getMessage() directly. So it throws when no dialog was ever created. It also reports a dismissed dialog's message as if it were still on screen. Score tests therefore cannot assert "no alert is visible", and the two copies will keep diverging. TestSupport already holds shared static helpers such as launch, follow and idle, so I'm moving the tolerant version there as a package-private static method. I'm not patching ScoreActivityTest's copy in place, because that leaves the duplication behind.

Both test classes drop their private copies and statically import TestSupport.alertMessage. ScoreActivityTest also loses its AlertDialog and ShadowAlertDialog imports. MainActivityTest's own AlertDialog and ShadowAlertDialog imports still need a look, since pressOk or other code may still use them. Existing score assertions should behave the same when a dialog is showing. A test should pin that alertMessage returns null both before any dialog appears and after one is dismissed.